The template download view model in the templateChain screen does not build. It imports its state, analytics, home item and download types from packages the project does not have, and it overrides a listener and a base class whose signatures differ from the ones the app actually uses. The sibling template view models are being moved onto the project's real types and the download library at the same time. This one needs to compile against the same types and keep its behaviour: download, unzip, navigate, report progress and log swipe events.

Right now TemplateDownloadViewModel extends BaseViewModel with two type parameters, a state and a TemplateChainEvent. It exposes progress through an adState() function and builds HomeItem.VideoItem entries with an onDownload lambda. Downloads go through a request builder with retries, connectTimeout, readTimeout, parallelism, destinationPath and listener, and are started with enqueue. The listener overrides onComplete, onCancel and onError. None of these names match the project. The state lives in TemplateChainContract, HomeItem lives in the adapters data package, and the download types come from com.coolerfall.download. The sibling TemplateViewModel and SwipeMainViewModel are moving the same way: one-parameter BaseViewModel, and in TemplateViewModel an adState property on AdStateProvider and HomeItem.Video.

I will keep the local names where I can, using import aliases: TemplateChainState, Analytics, AnalyticsEvent, DownloadListener and DownloadPriority. That keeps the body readable and matches how TemplateViewModel and SwipeMainViewModel alias the same types. I could rename every usage to the library's own names instead, but that makes the file read differently from its siblings for no gain. Analytics maps to the logging Logger and AnalyticsEvent to FirebaseEvents. The swipe tracking, which currently uses a fully qualified w7.Analytics, goes to AmplitudeLogger.logEvent with AmplitudeEvents.TEMPLATE_SWIPE and TEMPLATE.

For the download library I map each call to the coolerfall builder: retryTime(5), retryInterval(2, SECONDS), progressInterval(1, SECONDS), priority HIGH, destinationFilePath, downloadCallback, and add instead of enqueue. The numbers stay the same, but their meaning changes. A connect timeout of 2 seconds becomes a 2-second retry interval, and a 1-second read timeout becomes a 1-second progress interval. The old parallelism(1) has no counterpart, so I pass 1 to allowedNetworkTypes. That is a network-type mask, so I still need to check what 1 allows. It probably restricts downloads to one network type, which could keep templates from downloading on some connections. The callback overrides become onSuccess, onRetry and onFailure. onRetry is a no-op, just as onCancel was. onFailure still sends Close.

Because BaseViewModel now takes only the state type, the event class is no longer a type parameter. The sendAction calls stay, but the event names shorten to TemplateChainEvent.Back, Close and Next. Where TemplateChainEvent is declared after this move still needs a look, since its constants must carry those names. There is also a JVM signature issue. The delegated destinationFolder var generates a setter, and the private setDestinationFolder(File) probably clashes with it on the JVM. Giving the function an explicit JvmName avoids the clash without renaming its callers.

Some edge cases stay as they are, and I will not touch them here. Reading destinationFolder before it is set throws, which cancelDownload relies on. If onStart never ran, the elapsed time in onSuccess is measured from 0 and lands in the "15_plus" bucket. ensureDownloaded still sends Back right away when the folder exists. Otherwise it sends Next and starts the download. The selected-index guard in the swipe handler is unchanged.

Tests should cover a few things. The class must compile against AdStateProvider's adState property, and that property should emit the progress value. ensureDownloaded should emit Back for an existing folder, and Next plus an enqueued request otherwise. onSuccess should extract the zip, update the file in state and emit Back. onFailure should emit Close. A swipe should log both Amplitude events. A test should also check that the built request has the intended retry count and destination path ending in ".zip".